On the media picker screens, the back arrow on the top bar cannot be seen. It seems to be drawn in the same colour as the bar, so users get no visible way back. The arrow needs to show clearly against the bar. The picker tests should also fail if the arrow ever blends in again. They should still pass when the image list's size comes from the image file rather than from the media store, even when real graphics rendering is used.

Right now the picker test checks the list's contents and layout. It adds image, audio and missing-file rows to the fake media store, then checks the adapter's first item, the grid's span count of 4 and the empty text. Nothing in it looks at how the top bar is drawn. Under Robolectric's default graphics, drawing a view into a bitmap produces no real pixels, so a test could never catch an arrow tinted the same colour as the bar. The styling of the back button (`qmui_topbar_item_left_back`) inside `top_bar` probably needs fixing in the theme or the activity setup, and I still need to look at where that colour comes from.

I want the test to check what the user actually sees. I will run this test with `@GraphicsMode(NATIVE)`, draw the laid-out `top_bar` into an ARGB_8888 bitmap, and compare the pixel at the centre of the back button with pixel (1,1), which should be plain bar background. I find the button's centre from the difference of the two `getLocationInWindow` results plus half the button's size. I prefer this to asserting a tint value or a drawable id, because a colour check like that would still pass if the arrow and the bar ended up the same colour.

Native graphics changes other behaviour too. Bitmap decoding becomes real, and the picker probably falls back to reading image dimensions from the file when the media store row reports zero. To keep that path covered under native rendering, I zero the width and height columns (indices 3 and 4) of the first image row. That row must still end up first in the list.

Edge cases: the bar has to be laid out with a non-zero size, or `createBitmap` throws. The button also needs a real width and height so its centre falls on the glyph. Pixel (1,1) must not be covered by another child view. The test should pin down three things: the arrow's centre differs from the bar background, and with zeroed dimensions the first adapter item is still the expected image, with the layout unchanged.